The activity's context-available listener still uses the old injection names: it reads the component through `a()`, sets `preferences` and `preferenceStore`, and creates `j_2` for gson. The rest of the injection code now uses `generatedComponent()`, `Gson`, `pref` and `preferencesHelper`. This listener needs the same names so the project builds and injects consistently again.

The listener runs once, guarded by `activity.injected`. It gets the component through `activity.a()` and casts it through `MainActivityInjector` to `ActivityRetainedComponent` to reach `appComponent`. Both preference fields come from `secondProvider`, the database comes from `provideAppDatabaseProvider`, and gson is a new `com.google.gson.j_2`. The fragment bases now call `generatedComponent()` and instantiate `com.google.gson.Gson`. The payment fragment also already names its preference field `pref`. This file has fallen behind, so I rename the accessor, the gson type and the two preference fields to match. Dependency wiring stays the same: the same providers, casts and the once-only guard.

The activity class probably also has to expose `generatedComponent()` and declare `pref` and `preferencesHelper`, and that still needs checking. A test should confirm that after the callback both preference fields are non-null and come from `secondProvider`, that `database` and `gson` are set, and that a second callback does not inject again.